The pay-password notify screen crashes when a server reply parses to nothing. This happens, for example, when the response body is empty. Parsing then yields no entity, and the status check throws. The screen should stay open quietly in that case instead of taking the app down.

In PayPwdNotifyActivity, both request callbacks parse the response with Gson into a BaseEntity<String>. They then call body.getStatus() straight away. Gson returns null for an empty or blank input, so body can be null. That dereference throws a NullPointerException on the UI callback. The else branch has the same problem, because it reads body.getMsg() for the Toast. My fix is to require body != null before checking for "success". The Toast branch also becomes conditional on a non-null body. With no entity, neither finishing nor showing a message makes sense, so doing nothing is the least surprising result. I could show a generic error Toast instead, but there is no existing string for one here.

The same unguarded pattern shows up in SetPayPwdActivity, ChangePhone2Activity, ApplyActivity, PayPwdActivity and NotifyPwdActivity. Those need matching guards. Where a loading view is up, it still has to be hidden on the null path. Tests should check three cases for each callback. An empty response must not crash and must leave the activity open. A "success" reply must finish. Any other status must show the message.